VHRefreshLayout adapts our pull-to-refresh pieces (LoadMoreFooter, our RefreshHeader, our RefreshListener) onto KKRefreshLayout. Today it does so through types and methods whose names are unclear strings like _7d_aawl and _7d_aonm. Nobody can tell which override is "finish refresh" and which is "start loading" without tracing behaviour. That makes the adapter, DefaultHeaderView and any new footer hard to write or review, and mistakes are easy. I want the refresh layout's API to read in plain words everywhere we touch it, with refresh and load-more behaviour unchanged.

Right now VHRefreshLayout overrides KKRefreshLayout methods named _7d_aonl, _7d_aonm and _7d_aono, and _7d_aonp, _7d_aonq and _7d_aonr. It builds anonymous _7d_aawl and _7d_aawm objects and registers a _7d_aawo listener. Only the bodies show what each one means. _7d_aonm is the one that finishRefreshDelayed posts, so it finishes a refresh. _7d_aood on the header forwards to header.onRefreshing. _7d_aoog and _7d_aooh forward to onRefresh and onLoadMore. The cause of the pain is simply that the names carry no meaning. The fix is to give the library types and members readable names and to update every implementer and caller together.

I'm bringing KKRefreshLayout in under net.lorvotia.kkrefreshlayout with the names LoadMoreView, RefreshHeader, IndicatorView and RefreshListener. Its members become autoRefresh, finishRefresh, finishLoadMore and the three createHeaderView, createFooterView and createPageView hooks. The callbacks become onPull, onLoading, onReset and getLoadMoreState on the footer, and onPull, onRelease and onReset on the header. In the adapter I keep the mapping exactly as it is and only change the names. onRelease still calls header.onRefreshing, onLoading still calls footer.onStartLoading, and getLoadMoreState still returns footer.getLoadedOffset. That last mapping looks odd by name, but changing it is not this task. I could add readable wrapper methods on top of the unclear ones. That would leave two vocabularies alive, though, and DefaultHeaderView would still implement _7d_aooc and the rest. A straight rename is cleaner.

There are two name collisions to handle. VHRefreshLayout already declares its own nested RefreshListener interface. So the library listener must be written fully qualified as net.lorvotia.kkrefreshlayout.RefreshListener, both in the anonymous class and in the pass-through override of setRefreshListener. The app also has com.yy.mobile.qupaishenqu.ui.widget.refreshlayout.header.RefreshHeader. The app-facing setHeaderView already names that one fully qualified, so I can import the library RefreshHeader safely. I keep the explicit overloads of setFooterView, setHeaderView and setPageView. The existing comment still holds: a null argument matches more than one overload, so callers have to cast to pick one.

Defaults need care. In the new KKRefreshLayout the constructor calls setHeaderView(createHeaderView()) and the matching footer and page calls, and the base hooks return null. VHRefreshLayout overrides the header and footer hooks to return DefaultHeaderView and DefaultFooterView. These run during super construction, so they must not touch subclass fields. They only use getContext(), which is fine. createPageView just defers to super, so it stays null.

Other code has to move with this. DefaultHeaderView implements RefreshHeader and renames its three callbacks. Its comment about not replacing the idle animation now refers to onRelease. DefaultFooterView must implement LoadMoreView. Anything else implementing or calling the old names also needs updating, and I still need to search the project for remaining _7d_ references. SmallVideoFragment calls setRefreshStateListener on ShenquVideoSquareFragment, so that fragment's method name has to agree.

A test should pin the behaviour, not the names. After setRefreshListener, a pull-to-refresh reaches our listener's onRefresh, and a load reaches onLoadMore. With a null listener nothing throws. finishRefreshDelayed ends the refresh after the delay. A fresh VHRefreshLayout shows DefaultHeaderView and DefaultFooterView. DefaultHeaderView keeps its idle animation through onPull calls after onRelease, and starts the loading animation again after onReset.